The photo pager adapter performs its null checks through a helper class whose methods are named with single letters (`n` and `m`). That makes it hard to tell which check guards a method parameter and which guards a value returned from a call. Other classes in the app are moving to the standard Kotlin runtime null-check helpers, and this adapter should match them. The checks, their message strings and the adapter's paging behaviour must stay exactly as they are. Only the code should become readable and consistent with the rest of the codebase.

Today the adapter imports `Intrinsics` from a package named `zi`, and it is unclear what that package is meant to be. The adapter calls three of its methods. `n` runs on incoming arguments: the context in the constructor, the container and object in `a`, the container in `instantiateItem`, and the view and object in `isViewFromObject`. `m` runs on values obtained inside the method: the result of `ItemImageBinding.inflate`, the `image` and `container` fields of the binding, and `getRoot()`. `isViewFromObject` also calls `Intrinsics.areEqual`. The pattern of labels, such as "inflate(...)" and "getRoot(...)" against plain parameter names, suggests `n` is a parameter check and `m` is an expression-value check. Nothing in the names says so, and that is the problem.

I'll import `kotlin.jvm.internal.Intrinsics` instead. I'll map `n` to `checkNotNullParameter` and `m` to `checkNotNullExpressionValue`. Other classes being changed alongside this one use exactly that import and that mapping when they replace `h_2.n` and `h_2.m`, so this adapter will match them. I could drop the checks entirely, since most of them guard values that should never be null. I won't, because that would change failure behaviour: a null context would then fail somewhere later instead of at the constructor with a named argument. A local alias class with readable names is another option, but it would leave this file out of step with the others for no gain.

Every message string stays as it is. That includes "obj" for the `object` parameter of `isViewFromObject`, even though the parameter name differs. The `List` argument to the constructor has no check today and gets none. The `areEqual` call will now resolve against the Kotlin helper. I still need to confirm it compares the same way as the old one, null-safe `equals`, because the comment relies on `instantiateItem` returning the root view as the page object. I'll leave the Glide call, its size arguments and the comment on position bounds alone. I also need to check whether anything else still imports the `zi` class, and that the Kotlin standard library is on this module's classpath, which is probably already the case.

A test should pin down the following. Constructing the adapter with a null context throws and names "context". `isViewFromObject` returns true for the root returned by `instantiateItem` and false for an unrelated view. `a` removes the given view from its container. Together these show the swap changed names, not behaviour.